The UI tests for the configuration administration client refer to "jobs" in their Javadoc. PropertiesTest has comments like "Jobs 29-33", "Job 30" and "Job 29 (lead A.3: Sandbox has no group)", and the other test classes have similar ones. These numbers point to a work list that is not part of the code, so a reader learns nothing from them and they will go stale. The comments should instead say what each test class and test checks, or be dropped where the method name already says enough. Test behaviour must not change.

PropertiesTest covers the Properties view's sections for a model or release configuration selected in its browser. Its class Javadoc begins with "Jobs 29-33:", and several test methods carry comments that are only a job number: "Job 30.", "Job 31.", "Job 32.". Others combine a job number with a real description, such as "Job 32: the last editor cannot be unchecked…" and "Job 33: a user without the right…". One comment adds an unexplained "lead A.3". These labels come from some outside breakdown of the work. They do not help anyone who opens the file now, and a renumbering elsewhere would quietly make them wrong.

My plan is to keep any descriptive wording and drop only the numbering. The class comment becomes "The Properties view's sections of a model or release configuration selected in its browser." For releaseConfigDetailsAreShownReadOnly, relationsAddAndRemoveParents and rightsAddToggleAndRemoveAssignees, the comment is nothing but the job number. I delete those comments outright, since the method names already say what the tests do. Writing new prose for them would only restate the names. For modelConfigDetailsSaveEncodingAndGroup, the "lead A.3" remark is the one hint that Sandbox starts without a group. I rewrite it in plain words: Sandbox starts without a group, and saving an encoding keeps it that way. The rightsKeepAnEditor and sectionsNeedThePropertiesRight comments keep their text without the prefix, with the first letter capitalised.

The same cleanup applies to the sibling test classes, so the suite reads the same way throughout. In BrowseEditorTest, EditorTest, CommandBrowserTest, WizardTest and BrowseBrowsersTest I strip the "Jobs …:" prefixes from the class Javadoc. In BrowseBrowsersTest there is also an inline comment about "the other jobs' toggles", which becomes "the other tests' toggles". Other test files in the project may carry the same labels and still need a search for "Job".

Only comments change. No constant, assertion or method body is touched, so the tests should run exactly as before. The check is that the test suite still compiles and passes unchanged. No new test is needed.